The poster dialog helper calls methods that probably do not exist under those names. It loads pages on the web view with loadPage, and it hands an in-room link to the audio show activity through openH5. Related screens have the same mismatch. The helper should use the standard Android WebView calls and the activity's real method for handling such links, so it builds again. Poster pages must still load, open links in-room and clear on dismiss.

PosterDialogHelper has two paths, and each builds a URL with a roomid parameter. The second path also adds dataJson. Each path loads the URL into webView with loadPage, makes the background transparent and attaches a client that intercepts special links. When the first path opens an in-room page, it appends baseData, casts activity to AudioShowActivity, calls openH5 and dismisses the dialog. Both dismiss listeners blank the view with loadPage("about:blank"). The web view is probably a plain WebView subclass without a loadPage method, so the fix is to call loadUrl directly. Adding a wrapper method named loadPage would keep a second name alive for no benefit. The other screens being touched use the same renames: addJsInterface becomes addJavascriptInterface, and canGoBackPage/goBackPage become canGoBack/goBack. I am keeping this file consistent with them.

For openH5, the method AudioShowActivity actually provides for this link is probably showChatMessage. I still need to confirm that it takes a single String URL and opens it the same way, so behaviour stays as it is. The URL building, the roomid check, the baseData query handling and the dismiss calls stay as they are. A test should check that each path loads the expected URL and that the in-room link reaches the activity with baseData appended after ? or &. It should also check that dismissing the dialog loads about:blank. A full build will tell me whether other callers still use the old names.